Several methods in WFBenchmarkCreator allocate their benchmark matrices and per-row and per-column counter arrays with explicit `(int)` casts on `matrixCF.getNumOfRows()` and `matrixCF.getNumOfColumns()`. The casts add nothing, because those getters already give integer values that the same code uses elsewhere with no cast. They clutter the allocations and suggest a narrowing that never happens, which misleads readers and trips lint warnings about redundant casts. I want these allocations cleaned up so they read plainly, with no change to the array sizes or to any output.

Five methods size their arrays with `(int) matrixCF.getNumOfRows()` and `(int) matrixCF.getNumOfColumns()`. One of them, after the local `MatrixCF` is built from `instanceMissingMatrix`, also sizes the `tempNumOfRanksPerMovie` and `tempNumOfRanksPerUser` counters this way, and so does the first method at the top of the file. The others are `createRandomBenchmarkMatrix`, a second method that builds its own `MatrixCF`, and `kFoldBencharkMatrixGenerator`, which makes a fresh `newMatrix` for each fold before copying into it with `MatrixCF.copyFromMatrixToMatrix`.

The casts are redundant, and the code in this file already shows it. Right after the counters are allocated, the first method runs `tempNumOfRanksPerUser[i] = matrixCF.getNumOfColumns();` in a loop, storing into an `int[]` with no cast. That compiles only if `getNumOfColumns()` returns something assignable to `int` without narrowing, which probably means `int` itself. The loop bounds `i<matrixCF.getNumOfRows()` and `j<matrixCF.getNumOfColumns()` also compare directly against `int` indices. So the casts only make readers wonder whether a `long` or `double` is hiding behind the getters, and the rest of the code says no.

My fix is to drop the `(int)` from every array-size expression in these methods and leave everything else alone. I could instead add local `rows` and `cols` variables at the top of each method and reuse them, since the code calls the getters over and over. But that reshapes each method body, and it is better done as its own refactor if anyone wants it. Changing the getters' return type is not needed either, because the problem is only on the caller side. The smallest edit that removes the noise is also the easiest one to review.

On edge cases: if a getter returns `int`, then `new double[x][y]` with or without `(int)` evaluates to the same size, including for zero rows or columns, so allocation behaves the same. The one real risk is if a getter returns a wider type after all. In that case the uncast allocations would fail to compile, which is a loud failure, not a silent change. The existing uncast assignment into `tempNumOfRanksPerUser` already pins this down. Still, I will look at `MatrixCF`'s declarations before I finish, to be sure of the types rather than relying only on the inference.

Nothing outside these allocations has to change. The cloning loops, the `-99.0` missing-value checks, the fold copy and the logic that keeps at least one value per row and column stay exactly as they are. No other file uses these casts, so callers are unaffected. I also will not touch the comments or the misspelled `kFoldBencharkMatrixGenerator` name, because renaming a public method is a separate concern.

Because behaviour should not change, the tests only need to confirm that. For a small non-square `MatrixCF`, each generator should return matrices with exactly the source's row and column counts, covering `createRandomBenchmarkMatrix`, the `instanceMissingMatrix` variants and every entry from `kFoldBencharkMatrixGenerator`. A degenerate case with one row or one column is worth adding so the per-row and per-column counter arrays are exercised at their smallest sizes. If existing tests already check these dimensions, a clean compile and a passing run are enough.